When the phone is rotated while the sweep generator is looping, the screen is rebuilt, but the old screen's sweep keeps running and keeps moving the frequency in the background. The sweep and its sound should end together with the old screen, so nothing stray keeps playing or changing after rotation.

Right now onDestroy calls stop_current_service and stop_only_timer, which end the background service and the sleep countdown. It leaves the sweep timer alone. sound_stopped puts the button, player and inputs back to idle, but by its own comment it leaves the sweep timer running. Only the play button cancels that timer first. So a rotation that destroys the activity leaves the sweep task alive, still stepping the old SoundPlayer's frequency. I'll have sound_stopped cancel the timer when it isn't null, and call it from onDestroy. That puts the whole teardown in one place, instead of copying the cancel into onDestroy and leaving other callers able to forget it. The play button's own earlier cancel then repeats harmlessly, and the null guard covers a screen that never started a sweep.

The test opens the generator, taps play and recreates the top activity. It then checks that the old player's tune thread is null. It also checks that getTuneFreq stays unchanged over half a second, which proves the sweep is no longer stepping the frequency.